When the control's server closes its socket, the console client never recovers. The reader does not treat the end of the stream as a lost connection, later calls still use the dead socket, and an advise started before the drop stays registered, so starting it again fails with "Already Started". The client should notice the server closing, reopen on the next call and let earlier advises be started again, without a restart. Separately, an advise line carrying only an item name currently hands that name to the listener as the value; it should get an empty value.

The Reader loop calls in.readLine() and keeps polling on InterruptedIOException. When the server closes the socket, readLine does not throw; it returns null. That null then reaches the prefix checks such as line.startsWith(R_ADVISE) rather than the path that handles a real read error. Whatever happens next, repairConnection only opens a new socket when ddeServer is null, and nothing sets it to null after the peer closes. So the client keeps writing into a dead socket and never replays the CONNECT.

My fix is to treat a null line as an error by throwing EOFException inside the same try, so it takes the existing IOException path. That path probably stops the reader and leaves reader.th null, which the comment in destroy already relies on. I prefer this to a separate null branch further down because it keeps one place that decides when the reader is finished. Then repairConnection can read "socket present but reader stopped" as broken: if ddeServer is non-null and reader.th is null, call destroy() first. That nulls the socket, so the existing code reopens it, restarts the Reader and replays the CONNECT. Because repairConnection checks th from the caller's thread while the Reader thread clears it, th becomes volatile. The replayed ddeConnect reenters while the new reader is already running, so it does not recurse.

A stale advise also has to be cleared. ddeAdviseStart refuses an item that is already in listeners, and the server's advises end with the socket, so destroy() now clears listeners along with _response. The comment in ddeAdviseStart should say that losing the socket also removes the item. Clearing in destroy covers explicit teardown as well, which is fine because the advises are gone there too. Another fix is in the advise parsing: with no space, idx is -1 and l.substring(idx+1) hands the whole remainder, the item name, to the listener as its value. The listener should get an empty string instead.

The test should connect, start an advise on "dir", have the stub drop its clients and wait for the reader to reach end of stream. Then it should check four things: ddeAdviseStart("dir") succeeds again, ddeExecute works over the reopened socket, both complete quickly rather than waiting on timeouts, and the listener receives the expected two advises. The listener and the collected list can move to fields so both advise tests share them.